The list view's single call that ends the pull-to-refresh or load-more state has the unclear name `e()`. Every list screen calls it, and nobody can tell from the call what it does. It should have a descriptive name so these screens are easier to read and maintain.

In this fragment, `contentXRecyclerView.e()` is called in three places. It runs after the page callback succeeds and `adapter.notifyDataSetChanged()` runs. It runs after an error, where `page` is stepped back when it still equals the requested page, so the failed page is asked for again. It also runs when there are no more pages and the "暂无更多数据！" toast shows. In every case it ends the refresh or loading state, so the header or footer does not keep spinning. The name gives no hint of that. I'll call it `reset()`. Splitting it into separate refresh-complete and load-more-complete calls would make each caller track which gesture started the request. The one call already covers both cases, so I keep a single method.

The method is declared on the XRecyclerView class, which probably changes alongside this. Every caller has to move to the new name at once or the build breaks. That includes CouponActivity, AddressListActivity, RecommendFragment, StoreActivity, OrderDetailsActivity and the other list screens. Behaviour should stay the same: only the name changes, and the call sites and the paging logic stay where they are. A check should show that the project compiles and that the spinner still stops on the success, error and no-more-data paths.